The coordinate and azimuth recurrence in PlaneParamCalculator is cluttered. The straight-line, circular-curve and transition-curve branches copy values into temporary variables that add nothing. The straight-line branch also copies the azimuth into a second variable for no reason. This makes the geometry harder to read and review. I want these branches simplified so they update the running position and azimuth directly. Every computed coordinate and azimuth must stay exactly the same.

Today the straight-line and circular-curve branches of the switch on type compute new coordinates into newX/newY and then copy them into x and y. The straight-line case also aliases azimuth as azRad, and the transition-curve case snapshots azimuth into az before its segment loop. None of these copies changes behaviour. I can assign x and y directly as long as neither right-hand side reads a value that was just overwritten. In the straight-line case, y depends only on y, L and azimuth, not on x. In the arc case, the end point comes from cx, cy, signedR and endAz. endAz is computed before x changes, and the branch updates azimuth only after both coordinates are set.

The transition curve is the delicate one. Replacing az with azimuth is only sound because azimuth is never written inside the segment loop. Each midAz must therefore see the start-of-element azimuth. The final assignment reads azimuth on its right-hand side before it is replaced, so it still integrates from the starting value. Still, someone who later updates azimuth inside the loop would silently break this, so it is worth keeping in mind. I am not touching N, segL or the midpoint formula. A regression test should run a sequence mixing "直线", a circular curve and a transition curve with known inputs. It should check that the final x, y and normalized azimuth match values recorded before the refactor, ideally exactly, since the floating-point operations are unchanged.